The sweet alert dialog calls into the support library and the SVGA player through short, unclear names. These include a one-letter helper imported from a strange package, a parser method called `a` with a `ParseCallback`, and an image method called `d()`. Nobody can tell what these do, and they probably don't match the libraries' real public API. The dialog should use the libraries' readable, documented calls. The loading animation and the button icons must keep behaving as they do now.

Today `loadLoadingAnimation` asks an `SVGAParser` to load "loading.svga" through `svgaParser.a(...)` with a `ParseCallback`. On completion it wraps the result in an `SVGADrawable`, sets it on `svgaImage`, and calls `svgaImage.d()`. From context, `d()` is the call that starts playback, and `a` is the parse-from-assets entry point. The cancel and confirm button setup calls `u.a(button, icon)` from the `a.g.l.u` import to apply the icon drawable, which reads like a set-background helper. I'll use the library's named calls: `decodeFromAssets` with a `ParseCompletion`, `startAnimation()`, and `ViewCompat.setBackground` from androidx core. I won't inline a manual API-level check around `View.setBackground`, because `ViewCompat` already handles that and reads the same as the old helper.

The callback's method shapes must still line up with `ParseCompletion`. That means a no-argument `onError` that leaves the image empty, and `onComplete(SVGAVideoEntity)`. I should confirm that against the SVGA player version the project depends on. The build also needs androidx core on the classpath. Other files probably use the same unclear `a.g.l.u` helper or one-letter SVGA calls, and those need a look too. The null guards on `cancelIcon` and `confirmIcon` stay, so a button without an icon keeps its default background. A check should confirm three things: the loading state shows a playing animation, a supplied icon becomes the button background, and a null icon leaves the button untouched.